The invite-employee screen miscounts used licences. With exactly one licence beyond the company's working employees, it should still open the invite form. Today it probably also counts a support user who belongs to another company. Only the company's own non-suspended employees should take licences.

The employees list from panel/employees probably contains more than the company's own staff. The new test's comment says it includes a support user of another company. If the app counts every row, or every row that is not suspended, it believes there is one more used licence than there really is. On a plan with just one spare licence it then shows the invite screen as if nothing is left. The fix in the app's licence counting probably needs to filter by the signed-in company's company_id and skip suspended users. That code still needs a look to find where the count is made.

To pin this down, I let openInvite take a licences count that defaults to 100, so existing tests keep the same plan. The new test reads the employees from the API and takes the company id from admin@romashka.test. It counts that company's users whose suspended flag is false, asks for that many plus one, and expects openInvite's wait for a shown content_scroll to succeed. Working the number out from the data keeps the test correct if the seeded data changes.